Two defects in the CRS setup driver's HA and summary handling. First, the HA voting disk location sent to the installer is the Oracle home plus "//vsdk", which is misspelt; it should be "//vdsk", matching the VDSK variable it fills. Second, the end-of-install summary appends README.txt only when "readme.exist" is false, which is the inverse of what is intended. It should appear when the README is flagged as existing.

In the HA branch, submitHAMap takes the HA install settings' Oracle home and derives two locations: "//ocr" for oracle_install_crs_OCRPartitionLocation and "//vsdk" for oracle_install_crs_VDSKLocation. The key spells VDSK, so "vsdk" is a transposed typo, and the example comment above it repeats the mistake. I'll change the suffix and the comment to "vdsk". Other parts of the install may build or expect this path, for example root scripts or the session file, so I still need to check them for the same spelling.

In the summary path, when setupJob.isConfigurationRequired() is false, the code reads the session variable map. It appends DriverHelper.getReadmeFileContent(ohFile) only if "readme.exist" is the Boolean.FALSE instance, so the README appears exactly when it is said not to exist. The comment even documents that inverted behaviour. I'll flip the test to Boolean.TRUE and keep the reference comparison. With reference equality, a missing key still skips the README, and so does a value that is not the canonical Boolean.TRUE instance. Switching to Boolean.TRUE.equals would be more forgiving, but for now I'll keep the change to the inversion and update the comment to match. Tests should pin down the HA VDSK value ending in "//vdsk", and check that the summary includes the README only when "readme.exist" is TRUE and omits it when the key is absent or FALSE.